The static flag for personalised ads is called AdPersonalizedClose, but true means personalised ads are allowed. Its own comment has to warn readers about this, and it is easy to invert by mistake when setting it or passing it to the SDK. The field should be renamed so its name matches its meaning. A few callback parameters are named i, s and b and should have descriptive names too.

Right now initSdk and setPersonalizedState both store the caller's boolean in AdPersonalizedClose. GroMoreConfig.init reads it and sends 1 for true and 0 for false to GlobalSetting.setPersonalizedState, so true means enabled. The behaviour is correct. Only the name is wrong, and the Javadoc exists just to warn that it means the opposite of what it says. I'll rename the field to AdPersonalizedEnabled and shorten the comment. I'm not flipping the stored value and keeping the old name: that would change what every reader gets and would need an inversion at each read.

The field is public static, so every reference has to move with it. That includes GroMoreConfig's init and its class Javadoc. Other modules may also refer to it, and a project-wide search still needs a look. While I'm in here, I'll rename onSplashAdClose's int to closeType, and in CsjAdData the dislike callback's parameters to position, value and enforce. Values pass through unchanged. A test should check that initSdk(true) and setPersonalizedState(true) leave the field true and lead to state 1, and that false leads to 0.